Recovery currently treats a transaction as prepared as soon as the master's Prepared record appears, even when a branch never finished preparing. It then redoes a commit that must not be redone. A commit refused before begin also leaves a Done record for a transaction that never started, and that record should not disturb rebuilding the log.

Today, handleRecord sets mPrepared on the master when a Prepared record belongs to the master, and on the branch otherwise. The master's record is written when the prepare phase begins, not when it ends. So if the process dies after the first branch prepares but before the second does, isPrepared() is already true. Recovery's recoverFailedCommit then treats the transaction as safe to redo under RetryCommit. I will drop the master flag and isPrepared() entirely, and record Prepared only on branches. Then "prepared" can only mean that every branch reached that state. Recovery will need to ask whether all branches are prepared, and the existing LogicalLogTest assertion on isPrepared() has to go. Keeping the flag under a new name would invite the same misuse.

Separately, a commit, prepare or rollback that is refused writes a Done record for a transaction that was never Started. Done carries nothing recovery needs, so the builder can skip it before it looks up any master or branch. That is simpler than special-casing unknown ids.

Tests should pin two things. A log where the second branch never prepared must yield TxFatal and leave both stores untouched. A refused commit before begin must still leave the log with one recoverable transaction.